When a report's notification method is 3 and only one email address is configured, that address is added to the recipient list twice, so the same person gets duplicate notifications. Method 3 should list each address once: [one, two] when both are set, and a single entry when only one is set.

Right now the second block runs for both method 2 and method 3. It adds emailTwo when it is non-empty and otherwise falls back to the first address. The earlier block probably already adds the configured address for method 3 when only one is set. So with a single address, method 3 adds that address there and again here, directly or through the fallback, which gives a duplicate. Method 2 only passes through this block, so it is correct. Method 3 with both set correctly gives [one, two].

I will narrow the condition so method 3 enters this block only when emailOne and emailTwo are both non-null and non-empty. I could dedupe the list afterwards instead, but that would hide the double-add rather than state when the block applies. The existing emptiness checks, which use null and length, stay as they are. I will also update the comment to match. Tests should cover method 3 with only emailOne, with only emailTwo, and with both, and confirm method 2 still falls back to the first address.